The class comments screen uses names that match neither the rest of the app nor what they do. The activity's error dispatcher is called `errors`. Pull-to-refresh goes through a `loader` alias on the view model that only forwards to `commentsDao`. Other screens already call their dispatcher `errorDispatcher`. The comments screen should use the same naming and reach the comments refresh stream directly, with no change in behaviour.

At present RalviNorActivity builds an `ErrorDispatcher<AppError>` called `errors`. Its snackbar handler finds class_comments_container lazily through a lambda. Pull-to-refresh calls `presenter.loader.refreshes.onNext(Unit)`, but `loader` in ClassCommentsViewModel is only a getter that returns `commentsDao`. That alias adds a second name for one thing. It also reads like a separate loader object, which makes the refresh path harder to follow. Across the app, activities and fragments are being aligned on `errorDispatcher`, so I am renaming the field here too. I am also dropping `loader` and calling `commentsDao.commentsRefreshSubject` directly. I am not keeping `loader` as a thin alias, because the goal is one name per concept.

Nothing should behave differently. The snackbar container lookup stays lazy. The spinner is still driven only by `commentsLoading`. Errors from `commentsError` are still dispatched. I need to check whether anything else reads the activity's `errors` field and update it. I also need to confirm the subject on the dao really is named `commentsRefreshSubject`. A test should check two things: a refresh gesture still makes a new comments request, and a comments error still shows a snackbar.